The lock that serializes host name resolution in UnixPlatform is named `settings`. The name hides that it only guards lookups in `resolve`, which invites misuse and confusion when reading the code. Give it a name that states its real purpose.

Right now `resolve` synchronizes on a `Waiter` field called `settings`. Its declaration comment says it is the lock for name resolution. The comment inside `resolve` also says lookups are serialized on "the settings lock", so only one `InetAddress.getAllByName` call runs at a time. A reader seeing `settings` would probably assume it guards some configuration state. That could lead someone to take it elsewhere for unrelated work and add contention to resolution, or to miss that it exists only for serialization.

I'm renaming the field to `resolveLock` and updating the synchronized block and its comment to match. Behavior stays identical: same object type, same single serialization point. The field is package-private, so I still need to check whether anything else in the package references `settings` and update it too. No new test is needed beyond confirming the build compiles and existing resolution tests pass.